The error dialogs shown when a settings file cannot be backed up or read pass JOptionPane's OK_OPTION where a message type or an option type is expected, and the restore question compares the answer against the bare number 1. It works only because the numbers happen to coincide, and anyone reading it cannot tell what kind of dialog is meant or which button exits. The dialogs should say in code what they are, with no change in what users see.

In the catch block that follows the failed backup copy, I show a message dialog and then a confirm dialog, both with JOptionPane.OK_OPTION as the last argument. The same happens in showError. For showMessageDialog that argument is the message type, and for showConfirmDialog it is the option type. OK_OPTION is 0, which is also ERROR_MESSAGE and YES_NO_OPTION, so the dialogs already show an error icon and Yes/No buttons. The check `1==answer` is really a test for NO_OPTION. The behaviour is right but the code is misleading. I use ERROR_MESSAGE for the message dialogs, YES_NO_OPTION for the confirm, and compare the answer against JOptionPane.NO_OPTION. I also reword the comment so it says that No exits and any other answer restores the file from the .bak copy. I keep the same branch structure rather than switching to a check for YES_OPTION, because closing the dialog returns neither value and I don't want to change which way that case goes.

CL_OptionPane probably hands these arguments straight to JOptionPane, but I should confirm it doesn't reinterpret them. The same misuse appears in the class handling the dactylo XML file, in the application startup checks and in the upgrade thread, so I fix those too for consistency. A test should pin that answering No still exits, that Yes still restores from the .bak file, and that the dialogs keep their icon and buttons.